In the line-number range dialog, an empty or non-numeric count throws an uncaught NumberFormatException instead of telling the user what to enter. Opening the dialog also overwrites the parent window's title. Invalid input should show an error message in the dialog, and the parent's title should stay as it is.

The constructor calls configureShell on parentShell. The comment there says this also sets the parent's title to the bundle version, so every time the dialog opens, the main window's title changes as a side effect. The JFace dialog probably calls configureShell on its own shell when it is created, so the explicit call is likely not needed. It still needs a check that the dialog's own title is set through that path. I'll remove the call and its comment.

In the submit path, when result is empty, Integer.valueOf(rangeText.getText()) runs before any request is set up. Bad input throws out of the handler. I'll catch NumberFormatException there, call setMessage with MessageBundle.getlnrangeinstruction at IMessageProvider.ERROR, and return. Nothing downstream has started at that point, so returning leaves nothing half-configured, and the dialog stays open for a fix. A test should check that empty, non-numeric, and overflowing text each show the error and start no request, that a valid number goes through as before, and that the parent title is unchanged after the dialog opens.